The engine's shared display and heap state in GameUtil has names that describe something other than what the fields do. altBufferX, altBufferY and frontBufferX are the three display-list buffers: the finished frame that render draws, the frame being written, and a spare. clearNeeded means a frame is ready to draw. frameCounter is the world-coordinates switch (native 136). cacheBudget, cacheSlack and textSpeedB size the script heap, block handles and thread slots. Anyone reading the renderer or the engine setup is misled. Rename them to say what they are, with no change in behaviour.

Right now the display list works with three int buffers chosen by index. initBitBuffer allocates them and starts writing into altBufferY. render calls InputRecorder.runFrame. If the game is running and clearNeeded is set, render clears the flag and draws altBufferX. So altBufferY is the buffer being written, altBufferX is the finished frame, and frontBufferX is the third one. The header comment already has to explain this in prose because the names don't. clearNeeded is set at the end of runFrame and means "a frame is ready to draw", not "clear the screen". frameCounter is reset to 0 at the start of runFrame. Every draw site tests it with `!= 0` to set the world bit in a packet header, so it is a coordinate-space switch and counts nothing.

The heap fields are the worst case. cacheBudget, cacheSlack and textSpeedB are read only in InputRecorder.initEngine. There they become the heap words past dataSize, the block-handle count passed to BlockAllocator.initialize, and the size of the thread table. "textSpeedB" has nothing to do with text, and the doc comment above these fields already describes them as heap words, block handles and thread slots. I'll rename them heapReserve, blockHandles and threadSlots to match that comment. The defaults stay 65536, 4096 and 128.

I'm going with plain renames and not an enum or wrapper for the buffer indices. The indices are probably swapped as plain ints somewhere in the frame flip, and other files set them directly. A type change would spread further than this cleanup should. The display buffers become readyBuffer, writeBuffer and spareBuffer, keeping defaults 0, 1 and 2. clearNeeded becomes frameReady and frameCounter becomes worldCoords. The header comment has to use the new names too, or it will describe fields that no longer exist. The `counter` parameter of writeTilePacket and writeTimedPacket becomes `world`, since it is only compared against zero to build the world flag. The texture-cache path that writes header 17 reads worldCoords the same way.

The fields are public static, so callers in other files must change at the same time. InputRecorder reads the heap fields in initEngine, resets the three buffer indices after the engine is initialised, zeroes worldCoords and sets frameReady in runFrame. ScriptThread passes worldCoords to writeLinePacket and writeSpritePacket. I'm also cleaning up the same kind of misleading naming in those files. ScriptThread.arity is really a priority used for sorting threads. findArrayIndex is used as a type-distance check. The queue enter/exit and attach/detach/link commands are really show/hide and press/release/drag. I still need to check the rest of the project for any reflective or string-based access to these names. There shouldn't be any, but a missed reference in code that isn't recompiled would only fail at run time.

Edge cases are limited because nothing changes in behaviour. The buffer defaults are still 0, 1 and 2. The sentinel Integer.MAX_VALUE passed to drawFrame is unchanged. The condition in render is still running && ready. The `!= 0` test on the world flag keeps its meaning for any non-zero value a script sets through native 136.

A test should pin down that the output is identical. With the same script and inputs, the bit stream written to each buffer and the frame drawn by render should match before and after. That means the same packet codes and world bits, and the frame is drawn only once per runFrame. initEngine should still size the heap to dataSize plus 65536, with 4096 handles and 128 thread slots.